The tooltip tests compare box colours awkwardly. One test wraps four array elements in a list, and another checks the length and then loops over every index. When these checks fail, the message does not clearly show which colour differs. I'd like whole-array comparisons that read as one statement and report the first mismatching index. The behaviour under test should stay exactly the same.

In TooltipTest, the gradient test currently checks that the first four entries of boxColors(drawn) are zero. It does this by building a List.of from four indexed reads, calling boxColors four times, and it never checks the length. The texture test asserts that the length equals CONFIG_COLORS.length and then loops, comparing each element and calling boxColors again on every pass. Both are just array equality written out by hand. I'll import assertArrayEquals from JUnit Jupiter's Assertions next to the existing imports. The gradient check becomes a comparison against new int[4], and the texture check compares against CONFIG_COLORS directly.

One edge case matters. The old gradient assertion only looked at indices 0 to 3, while the new one also requires the array to have exactly four entries. That is stricter, so boxColors probably needs a check that it returns four ints in this case, and CONFIG_COLORS has to be an int[] for the overload to match. The test should still pin down that the gradient tooltip leaves the box colours at zero and that the textured tooltip's box colours equal the configured colours. The rest of each test, such as assertRings and the render-type ordering, stays as it is.